In the sticker view's adjustment switch, three cases ("GaussianBlur", "Kuwahara" and "Posterise") build their effects through helper types whose names have nothing to do with the effect: a blur settings type, a colour presenter and a shadow settings type. Anyone reading or debugging that switch cannot tell which filter is actually applied. The code should state plainly that these cases use the GPUImage Gaussian blur, Kuwahara and posterize filters. The same slider-to-parameter mapping and the same visual output should remain for each case, so existing behaviour stays the same.

The switch in MG_StickerView maps a slider value i to a filter and passes it to filterEngine.setPipeline. Most cases build a filter directly. These three do not. "GaussianBlur" builds a BlurSettings from i * 0.07f. "Kuwahara" builds a ColorPresenter from (int) (i * 0.03f). "Posterise" builds a ShadowSettings from (int) (i * 2.55f + 1.0f). It is unclear why these types carry those names. Judging by the arguments and by what setPipeline expects, they are probably just GPUImage filters under misleading names. The mismatch is worst for Kuwahara and Posterise, where the type name points at an unrelated feature.

I plan to construct GPUImageGaussianBlurFilter, GPUImageKuwaharaFilter and GPUImagePosterizeFilter directly, with exactly the same argument expressions. I will not rename the helper classes. Other code may still use them, so I need to check that before anything else touches them. For this file, the fix is to stop depending on them. First I need to confirm that each helper really matches the library filter it replaces, meaning the same uniform, the same meaning of the constructor argument, and the same shader. If any of them adds behaviour, swapping it out would change output, and that case would need separate handling.

The argument types have to match the library constructors. The blur takes a float. Kuwahara and posterize take ints, and the existing casts already produce ints. The truncation notes stay valid: any i below 34 still gives a Kuwahara radius of 0, and i = 50 gives a posterize value of 128. Once the three cases stop using BlurSettings, ColorPresenter and ShadowSettings, their imports become dead. I should search the rest of the file before dropping them. I also add imports for the three GPUImage filter classes next to the existing GPUImageFilter imports. Other unnamed imports such as BlurConfig and BlurConfig2 are unrelated, so I leave them alone.

A test should pin down, for each of the three names, the concrete filter class handed to setPipeline and its parameter. That means a blur size of i * 0.07f, a Kuwahara radius of 0 for i below 34 and 1 at i = 50, and a posterize level of 128 at i = 50. If the project allows it, comparing rendered output before and after for a few slider values would confirm the pixels are unchanged.